The tile-map parser builds per-cell layer data typed with concrete HashMap values, while the new board code and tests consume a level's data map as GridPoint2 keyed to Map<String, String>. This mismatch blocks compilation. The parsed cell data needs the interface type so both sides agree.

Today TiledMapParser declares tiledData as a HashMap from GridPoint2 to HashMap<String, String> and creates it with that same type. The new TopBar walks model.levelData.getDataMap() as entries of GridPoint2 to Map<String, String> and passes each value to ElementFactory.createElement. Java generics are invariant, so a map whose values are declared as HashMap cannot be handed over as one whose values are Map. The simplest fix is to type the value as Map<String, String> in both the declaration and the instantiation. The inner maps can stay HashMap instances where they are created.

Whatever tiledData is later stored into probably also has to be typed with Map values, and getDataMap's return type needs checking. Casting at TopBar would be uglier. The behaviour does not change: layerNames still decides which layers exist, and absent layers still get empty entries. LevelBoardTest should confirm that each file cell still yields the expected element class.